On the identity-card screen, picking a front, back or hand-held photo is meant to show it in the right slot and remember its path so it can be submitted later. The image-set helper should read the slot type and store each path in the same fields the screen itself uses, so the picked photos actually reach submission and the code builds.

Today ImageSetRunnable switches on listener.activity.pendingImageType. For 1, 2 and 3 it stores imagePath in frontImagePath, backImagePath and handImagePath, then loads the image into ivCardFront, ivCardBack or ivCardHand with GlideImageLoader2. Any value outside the handled cases drops the image without saving a path. The activity it points at probably keeps these values as CardType, FrontImage, BackgImage and HandImage, and its own upload and submit code still needs to be checked to confirm that. Either way, the runnable's names no longer match the fields the screen reads, so it fails to compile or writes to the wrong place.

I am changing the runnable to use the activity's names rather than adding alias fields to the activity, because two copies of each path would easily drift apart. BackgImage is an unusual spelling, but it has to match the field exactly. The Glide calls, the image views and the behaviour for unhandled types stay the same, and I am leaving case 4 alone. The class comment needs updating so it names CardType. A test should set each type from 1 to 3 and check that the matching path field is filled and the matching view is loaded. It should also check that an unhandled type stores nothing.